Several methods in BonusDrawer have names that do not match what they do. The icon-drawing methods and the flag-check helpers are labelled after the wrong bonus, so readers of the bonus code get misled. Rename them so each name describes the bit or image it actually handles, with no change in behaviour.

Today drawBombIcon sets scorePainter.animIndex to 0 and draws that frame slightly up and left of the cell. GameScreen calls it when the cell has bit 0x8000000, and a GameScreen comment links the bomb to 0x1000000, not to that bit. So "bomb" is the wrong name, and since it draws a frame around the cell, drawChameleonHalo fits better. drawQuakeIcon only draws timerPainter's frame at the cell, behind bit 0x10000000, and nothing in it is about a quake. It becomes drawTimeIcon. The static checks are also crossed: hasMultiFlag tests 16777216 (0x1000000), which the same comment calls the bomb bit, while multicolor is 33554432. hasLockFlag tests 67108864, which is probably the quake bit, since Game sets bonusTriggered from it. I rename those to hasBombFlag and hasQuakeFlag.

I am changing names only, not the masks or the drawing code. The callers in Game's cell-flag loop and in GameScreen's cell drawing must be updated in the same change. I still need to search for any other callers. A test should confirm that each flag helper returns the same result as before for cells with each bit set and cleared. It should also confirm that the rendered board has not changed.